In the pattern editor, the background entry lists the pattern folders, but tapping a folder does nothing. Tapping a folder should close the folder list and open a grid of that folder's patterns, so users can actually pick a pattern for the background.

Right now PatternEditor overrides showItems so the panel is filled with pattern folders through loadPatternFolders. It has no handling for item selection, though, so choosing a folder entry leads nowhere. I plan to override onItemSelected. It reads the folder from the selected LabelItem: getCount on that item appears to carry the folder identifier. It then dismisses the panel with an animator listener, and only in onAnimationEnd does it set photos from getPatternList(folder) and call toggleGridPanel(folder). Waiting for the dismissal animation to end keeps the list closing and the grid opening from overlapping. The cast assumes every item in the list is a LabelItem, which probably holds for folder entries but is worth a check.

The test goes in CollageEditorsTest. After pressing back, it picks menu entry 2 and then entry 1, idling the looper so the animations can finish. It then finds the GridView and checks that its adapter count equals the number of assets under thumbs/patterns/b.